The load-timeout report in the rewarded-video ad utility uses a bare message code of 1. That code appears in several separate places: where the report is posted in loadAdList, where the Handler checks for it, and where it is cancelled on failure and on success. Nothing ties these together, and the meaning of 1 is unclear. The report should use the shared named code so the three uses cannot drift apart. Behaviour should stay the same.

At present loadAdList builds a Message with what set to 1 and the code id as obj, then sends it delayed by 5000 ms. The Handler's handleMessage reports it through upLoadADLoadTime(3, code id) only when what equals 1. The failure path cancels the pending report with removeMessages(1). So does the success path, before it calls upLoadADLoadTime(1, null). These three places must use the same value. If one were edited alone, a stale timeout report could fire after a success, or a failure could stop cancelling it. I want all of them to refer to LOAD_TIME_LANG. It is probably declared in ADBaseUtils or elsewhere in this class, and I still need to confirm that it exists and is reachable here. Its name is odd, but I will use it as it is rather than add a second constant with the same meaning.

Its value matters. The comments say the loaders' own 5-second runnables are posted as callbacks on the same Handler. Those messages carry what 0, so LOAD_TIME_LANG must not be 0. If it were, removeMessages could start cancelling those runnables. I should also search the class for any other use of what 1, or sendEmptyMessage(1), that I might miss. A test should check three things. First, a load that does not resolve within 5 s produces exactly one type-3 report with the right code id. Second, a failure or success first cancels that report. Third, the loaders' timeout runnables still run.